The game shell test checks the Bugly crash-reporting channel through a field on the activity, so it never confirms what the crash reporter itself received. It also never checks the app version. The test should verify the channel ("official") and the version ("1.0.0") as Bugly sees them.

Right now GameShellTest asserts that activity.is_init_bugly is true and that activity.bugly_channel equals "official". That only proves the activity stored a string. It does not prove the channel reached CrashReport, and the app version is not covered at all. A regression in how the shell configures Bugly, such as passing the wrong version or skipping the channel, would slip past this check.

I'll assert against the crash-report side by calling CrashReport.getAppChannel() and CrashReport.getAppVer(), expecting "official" and "1.0.0". That means importing com.tencent.bugly.crashreport.CrashReport into the test. This probably relies on a test stub of CrashReport that records the values it is given, the same way the JPushInterface stub exposes flags like initialized. I still need to confirm the stub offers those getters. I'm keeping the is_init_bugly assertion, since initialization itself still matters. The rest of the lifecycle checks stay as they are.